The activities still cast every `findViewById` result explicitly, for example `(WebView)` and `(LinearLayout)`. Those casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Remove them across the app's activities, with no change in behaviour.

In Website628587, `onCreate` assigns `webView` through a `(WebView)` cast. The ad-loading code also looks up `contentAdLayout` with a `(LinearLayout)` cast, both in `onCreate` and in `onDelayedAdLoad`. With the generic `findViewById`, the compiler infers the type from the assignment target, so each cast is a no-op that only adds noise and lint warnings. I am dropping the casts rather than suppressing the warning. That keeps each call's type tied to the field or local it is assigned to.

The risk is small. Inference needs a typed target, and every site here is a field or local declared with a concrete view type. A wrong view type would fail at runtime either way, as before. The same cleanup applies to the other activities, including the Custompage, Audio and archive-style screens, and to calls on child views such as `trackInfoView.findViewById`. I should check that the build's compile SDK provides the generic signature. No new test is needed beyond confirming the project compiles and the screens still inflate.